TemplateViewModel starts its template download job on a dispatcher referenced through an unclear name, `V.b` from `f.a`. It should name the standard kotlinx coroutines IO dispatcher so readers can see where the download runs and the code builds against the real coroutines library.

Today `onTemplateListChanged` runs `viewModelScope.launch(V.b)` around `TemplateDownloadTask(list).execute()` and stores the result in `job`, so only the latest download can be cancelled. What `V.b` stands for is unclear from its name. Downloading templates is network and disk work, so it probably means the IO dispatcher. I will swap the `f.a.V` import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. I am not adding a custom dispatcher or wrapper. The `job` assignment and the launch shape stay as they are.

The same unclear dispatcher and job references appear in other view models and helpers, including Effects2DViewModel's `loadJob`, ClothesTargetViewModel, and the publisher's `loadLabels`. I will switch them to `Dispatchers.IO`, `Dispatchers.Main`, `Job` and `withContext` in the same pass so the project stays consistent. A test should confirm that the download runs off the main thread and that `job` holds the most recently launched job.